Several Robolectric test classes each carry their own copy of the same helpers: one that finds the app's next started activity while skipping Dexter's permission screen, and one that picks a navigation drawer item. The copies are starting to drift. The shared test setup should own this plumbing once, so the tests stay short and consistent.

In the QR code test, the scan helper opens the QR scanner by casting nav_view to NavigationView and calling performIdentifierAction on its menu. It also defines its own private nextAppIntent. That method drains getNextStartedActivity and returns the first intent whose component class name starts with "com.example.", or null. The same nextAppIntent is copied into EditProfileFragmentTest and MainActivityTest, and MainActivityTest also has its own pick. Since every one of these extends ServerTestBase, I'm moving nextAppIntent and a static pick(activity, itemId) there. The new pick will idle the main looper after performing the action, as MainActivityTest's version did. The QR helper doesn't idle after the menu action now, so an extra idle before launching the next intent shouldn't change anything, but that still needs a check.

With the local copy gone, the Intent and NavigationView imports go too. The call in scan becomes pick(main, R.id.qrcode_scan), and launch(nextAppIntent(main)) will resolve to the inherited method. The existing assertion must keep passing: after the scanner is launched, assertNull(nextAppIntent(qr)) still holds, meaning no further app activity has started from the scanner before detections arrive.